MainActivity's shared helper (theme resource, user and couple ids, partner id, nav colour, typeface application, couple-info refresh) is now reached through a single object under a new name. Several activities, including the capsule viewer, still call it through the old MainHelper class or the MainActivity.helper field, so they fall out of step with MainActivity and probably stop compiling. Every caller should use the one current name. Behaviour must not change: the same theme, typeface, ids, ownership checks and refresh colours as today.

In ViewCapsuleActivity, every call into MainActivity's shared state goes through MainActivity.MainHelper. The refresh path checks StringsKt.isBlank on cap.id and on MainHelper.getCoupleId() and reports Boolean.FALSE to its RefreshCallback if either is blank. onCreate calls setTheme(MainHelper.getThemeResId()) before setContentView. It then calls MainHelper.applyTypeface(mainHelper, root, App.customTypeface), where mainHelper is a local assigned from MainActivity.MainHelper itself. It closes unless both getUserId() and getCoupleId() have length above zero. The same helper supplies the content-owner check against content.userId, the swipe colour from getNavColor(isDark), and refreshCoupleInfo with a ViewCapsuleAdsLoader. The delete dialog also applies the typeface through a local of that type.

The trouble is that MainActivity now exposes this helper as MainActivity.Companion, probably a companion object. Callers are also inconsistent. This file uses MainHelper as both a type and a value. EverythingActivity and KudosActivity take the instance from MainActivity.helper. KudosActivity also imports MainActivity.MainHelper directly. Any of these forms that no longer resolves breaks the build.

I'll rename every reference in place. The local's type and value both become MainActivity.Companion. The static-style calls become MainActivity.Companion.getCoupleId(), getUserId(), getThemeResId(), getNavColor(...), refreshCoupleInfo(...) and applyTypeface(...). applyTypeface still takes the helper instance as its first argument, so I pass the Companion object there rather than change its signature. I could keep a MainHelper alias or a helper field for old call sites. That would leave two names for one object, and the next caller would copy whichever it found first. A single name matches what EverythingActivity, KudosActivity and CouponActivity are moving to.

Nothing else may move. Theme setting still precedes setContentView. The blank-id early exit must still invoke the callback with FALSE so the spinner stops. The length-based id check still closes the screen when either id is empty. The owner comparison still uses Intrinsics.areEqual, so a null content.userId compares cleanly. The night-mode test still masks uiMode with 48 and compares to 32. The typeface is still applied only when App.customTypeface is non-null and the root is a ViewGroup.

Other callers need the same treatment. EverythingActivity swaps MainActivity.helper for MainActivity.Companion. KudosActivity drops its MainHelper import and qualifies every call. CouponActivity's getLoverUserId() and getUserId() query filters move over, as does its setTheme call. Other activities probably reference MainHelper or helper as well, so I'll search the project for both names. Anything left behind fails to compile rather than failing quietly. MainActivity's own declaration also needs a look, to confirm Companion exposes all of these methods with the same signatures and applyTypeface's first parameter type.

The main test is a clean build plus a search showing no remaining MainHelper or helper references. After that, behaviour on the capsule screen should be pinned. With an empty couple id, onCreate closes the screen, and a refresh with a blank cap.id reports failure. Partner content before sdate is still blocked, while the user's own content always opens. The swipe colour and theme match the current night mode.